When the feed has no media it shows only a "no media" message, which leaves someone connected to a server that is wrong or empty stuck with nothing to do. Whenever a server is configured, that empty feed should offer a way to forget it and return to the welcome screen.

At present `FeedHeader` takes no arguments and renders only the `no_media` string with 16.dp padding. `Feed` shows it as a list item when `state.isLoading` is false and `state.collections` is empty, so this empty state is where the user ends up. I will keep `FeedHeader` stateless: it gets a `hasServer` boolean and an `onForgetServer` callback instead of the whole `FeedState`. `Feed` passes `state.serverUrl != null` and a lambda that dispatches a new `FeedAction.ForgetServer`. Inside the header I will move the padding onto a `Column` that holds the text, with an `OutlinedButton` below it that appears only when `hasServer` is true. The button's label content is the stored `lambda_1` of `ComposableSingletons$FeedHeadersKt`. That name is unclear, so I still need to confirm what text it renders.

In `FeedActionsContext` the new action calls `authenticationLoginUseCase.logOut()` and then `navigator.newRoot(WelcomeNavigationRoute)`. That needs the welcome navigation import and the new case on the sealed `FeedAction` interface. While loading, the header stays hidden as it is now. Tests should pin down three things. The button is absent when `serverUrl` is null. The button is present when `serverUrl` is set and tapping it dispatches `ForgetServer`. Handling that action logs out and resets the navigation root to welcome.